The contacts settings screen has a distance slider with a label beside it. Nothing checks that moving the slider updates the label to the chosen radius in kilometres. That label must match the search radius, or users will set the wrong range.

Today the nearby-contacts test for anna opens settings, toggles `selectedGender`, and checks that `nearby(main)` returns "greta". It never touches `seekBarDistance` or reads `selectedDistance`, so a broken or stale distance label would go unnoticed. I want that same flow to move the slider and check the text. Setting the progress to 90 should make the label read "95 km". The label is probably not the raw progress value: it likely adds a minimum distance or uses some other mapping. I still need to confirm where the fragment's seek-bar listener builds that string. Then the test's expected text follows the real formula rather than a guess.

I am putting this in the existing test, after the gender click and before the nearby assertion, rather than writing a separate test. That way it also pins that a large radius still returns "greta", and that changing the distance does not break the filter. The label assertion needs an `android.widget.TextView` import. No other part of the flow needs to change for this.